In the push image loaded handler, the mutable copy of the downloaded bitmap goes by a meaningless name, `bitmap2`. That makes it easy to confuse with the original `bitmap` from the image callback. Give the copy a name that says what it is: the notification icon, copied so the notification does not hold the callback's bitmap. Behavior must not change.

In `PushImageLoadedRunnable`, when the loaded bitmap is non-null and not recycled, the code makes a mutable copy with `bitmap.copy(bitmap.getConfig(), true)`. The existing comment says this keeps the notification from holding the bitmap supplied by the image callback. The copy is then used in one of two ways. For custom notifications it goes to `RemoteViewsNotificationUtil.setRemoteViews`. Otherwise it goes to `builder.setLargeIcon`. The name `bitmap2` says nothing about this, and a reader can easily pass the original `bitmap` instead of the copy, which would undo the point of the comment.

I'll rename the local to `iconCopy` so both call sites say they use the copy as the icon. The rename stays inside this method. The copy call, the branch on `isCustomNotification`, the arguments and the log message all stay exactly as they are. Since this is a pure rename, no new test is needed. Any existing test of the notification path should still pass: the custom branch should still receive a copy, not the original bitmap, and the plain branch should still set it as the large icon.